In the success branches of PigeonResultHandler, the local holding the value to send is named after its type: `str` in the String branches and `bool` in the Boolean branch. Every branch does the same thing, so the names say nothing about what the variable is for. Give these locals one name that says what they are, so the branches read alike and are easier to compare. Behaviour must not change.

Each success branch reads `result.value`. If it is a `Failure` it becomes null; otherwise it is cast to the branch's type, String or Boolean. The result is wrapped with `Collections.singletonList` and passed to `reply.send`. The locals carrying that value are `str` and `bool`. The cast already states the type, so these names repeat it and hide the variable's real role, which is the payload of the reply. Since the branches are near copies, one shared name like `payload` lets a reader spot quickly where two branches really differ, such as the error branch that builds its list from `BridgeError`. I'll rename `str` in the String branches and `bool` in the Boolean branch to `payload`, and keep the declared types, the `Failure` guard and the casts exactly as they are.

I am choosing a rename over pulling the shared logic into a helper. A helper would touch every case in the switch, and the error handling differs from branch to branch, so that belongs in its own change. Each local lives only inside its own `if` block, so the new name can't clash with anything outside it. The rest of the switch likely has more branches named this way; I should check them and rename them the same way. No test needs to change. The existing tests that send a String, a Boolean and a null success value should still pass.